In NowPayManager, the cancel case of onBramelioTransResult ("02") and onPluginError each spell out the same failure-notification block, and only the string resource name differs. I want that logic in one place so the two paths cannot drift apart, while keeping the behaviour of both exactly as it is.

Today the "02" branch of onBramelioTransResult takes mContext, resolves "xqhy_pay_cancel" through ProxyUtils.getString, passes the text to GMPayManager.payErrorCallback and calls nowPayCallback?.payResultError(). onPluginError runs the same steps with "xqhy_pay_fail". I'll move this into one private helper on NowPayManager that takes the resource name, and have both places call it. A shared helper that only builds the message would leave the callback calls duplicated, so the helper does the whole notification.

The null handling has to stay the same. With a null mContext, the safe call yields null and .toString() turns that into the text "null", which then goes to payErrorCallback. I'm copying that behaviour as it is, not changing it. The Log.d in the cancel branch stays after the call. A test should check that cancel and plugin error each still send the right localized string and call payResultError exactly once.